Several Compose screens, including the exercise editor, set the composite key hash on layout nodes through a `FrameUtils` helper in the `app.angle2` package. That package has nothing to do with UI layout. The helper is also reached under two names, `configure` and `setCompositeKeyHash`. This ties UI screens to an unrelated package and makes the same step look different from screen to screen. Every screen should perform this step through one shared composer-level routine, so the `app.angle2` dependency can go. Behaviour must stay exactly the same.

In `ExerciseEditorScreen`, each layout block sets the measure policy, the composition context and the modifier through `T0.d_2.Z`. Between those calls sits a guarded step: when `composer.O` is true, or `composer.L()` does not equal the current key (`i`, `i2`, `i3`), it calls `FrameUtils.configure(key, composer, key, composeSetter3)`. Here `composeSetter3` is `E1.j.g`. Other screens do the same step, sometimes as `FrameUtils.setCompositeKeyHash`. The only reason these screens import `app.angle2` is this one call.

I plan to call `r.I_2.o` directly at each site with the same four arguments in the same order. I am leaving the surrounding `composer.O || !x6.j.c(composer.L(), key)` guard exactly as it is. That means the key is still compared unboxed in this file, while some other screens wrap it in `Integer.valueOf`. I do not want to change the comparison semantics in a change that is only rerouting a call. I prefer this to keeping `FrameUtils` as a thin forwarder, because the forwarder would keep the cross-package import alive. I still need to confirm that `r.I_2.o` takes (int, composer, int, setter) and does the same write that `configure`/`setCompositeKeyHash` did.

Every call site has to move in the same pass. That includes the three in this file, the ones in `VideoPreviewComposable`, `VideoStudioContent`, `FvpHistoryContent`, `CameraOverlayContent2`, and any other callers. Once none are left, the unused import comes out of each file, and `FrameUtils` can probably be deleted. A test should pin down two cases. On insertion, or when the remembered value differs, the key hash is written through `E1.j.g`. When the stored value already equals the key, nothing is written.